The funds-detail list adapter is built on support-library types and methods with unclear short names (db, dy, a, b). RecyclerView does not recognise it as a normal adapter, and it is hard to read or maintain. It should behave as a standard RecyclerView adapter so the funds-detail screen lists its rows as before.

Right now DetailedAdapter extends a class imported as android.support.v7.widget.db. It overrides b(ViewGroup, int) to create holders, a(dy, int) to bind them, and a() to return details.size(). Nothing in these names ties them to RecyclerView's contract. I'll make the class extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. They still delegate to createViewHolder and bindItem, and the count still comes from details.size(). I'm keeping the behaviour the same rather than reworking the adapter, so this stays a pure type and naming fix.

The cast in onBindViewHolder to DetailedAdapter$ViewHolder only compiles if that holder extends RecyclerView.ViewHolder. So that class has to move off dy at the same time. Anything else that imports db or dy probably needs the same treatment and still needs a look. The javadoc on details still mentions a(), so it should probably say getItemCount instead. A test should pin down that getItemCount matches the number of items passed to setDetails and that binding a created holder fills its fields.